The page counter is unreliable. When many requests hit the same page at once, some hits can be lost because two requests read the same old count. Also, when the counter file fails to load, the opened file stays open. Counts should be exact under concurrent load, and no file handles should leak.

At startup the command opens the counter file and loads it into `counters`. If that throws an IOException, it creates a new file. If the stream opened but `load` failed, `cntFile` is never closed. So the error path needs to close it first. `cntFile` is null when the file did not exist, so the close needs a null check. A failure from that close is not worth reporting, since the file is about to be recreated.

In the command body, the count is read with `getProperty`, incremented and stored with `put`. Each call is locked on its own, but the read-increment-write as a whole is not. Requests from different sessions run on different interpreters, and they probably share the same `counters`, so two of them can both store N+1. I wrap that step in `synchronized(counters)`. The lock is on the shared object itself, not on this command instance, so it also covers other instances that share the map. A NumberFormatException thrown inside the block still becomes a TclException, and the lock is released. A test should fire many concurrent requests at one page and expect the counter to rise by exactly that many.